Several order-flow fragments look up their views with explicit casts such as `(EditText)` or `(Button)` on every `findViewById` call. The add-delivery-address screen has the most: eight text fields plus the Done and Cancel buttons. The IDE and lint flag each of these casts as redundant, which buries real warnings and adds noise when reading the code. The lookups should be written without these casts wherever the target type already decides the result. Each screen must behave exactly as it does today: which controls are enabled, the field backgrounds, and the button handlers.

In this fragment, `enableControls` declares one `EditText edit` and reassigns it through a chain of cast `findViewById` calls, for name, address1, address2, city, state, zip, phone and note. Each time it calls `setClickable(bEnabled)` on the result. The view setup does something similar. It casts each field to `EditText` only to call `setBackground` with a fresh drawable from the constant state, then casts the Done and Cancel lookups to `Button` before assigning `m_buttonDone` and `m_buttonCancel`. Every one of these casts is redundant, provided the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. That is probably the case, since the lint warning only appears there, but I should confirm `compileSdkVersion`.

I have two options. One is to suppress the inspection. The other is to drop the casts and let inference supply the type. Suppressing hides the warning but leaves the clutter. I could also convert the fields to a list of ids and loop over them in `enableControls`. That is a larger restructuring than this cleanup calls for, and it would mix a behaviour-neutral edit with a refactor. So I only remove the casts.

Inference works differently at each kind of call site. Where there is a target type, such as the `EditText edit` variable or the `Button` fields, `T` is inferred from it. The compiler inserts the same checked cast as before, so a layout with the wrong widget would still fail at that assignment. The chained `setBackground` calls have no target type, so `T` falls back to `View`. That is fine because `setBackground` is a `View` method. The one subtle difference is that a non-`EditText` view with one of those ids would no longer throw there. I accept that; it makes nothing more fragile for the layouts as they stand. The comment about each field needing its own `Drawable` from the constant state stays correct, because that logic is untouched. The Done listener also keeps disabling the controls before its guards, so an early return still leaves them disabled.

The same cleanup belongs in the sibling fragments, so the warning does not keep appearing elsewhere. That covers add_gift_card (`m_editCard`, `m_buttonCancel`), local_delivery_address (the table, the address options layout, the note and phone edits, OK and Back, and the per-row card layout), local_delivery_selection (table, back, title, the cancel button inside the cell, card), and payment_methods (title, table, add, back, card). Every one of those has a declared target type, so inference yields the same cast. The existing null checks on `addressOptions` and `title` still work unchanged. Imports such as `EditText` and `Button` remain in use through the field and variable declarations, but I should check each file for imports that become unused.

No logic changes here, so there is nothing new for a unit test to pin down. The main check is that the project compiles with those lint warnings gone. Beyond that, I should do a quick manual pass through each screen: the address fields enable and disable together, every field gets its own themed background, and Done, Cancel, OK, Back and Add still navigate as before.